The SignatureReader only accepts the project's own GenericSignatureVisitor. Callers that hold a standard ASM SignatureVisitor cannot pass it to accept or acceptType without writing an adapter. The reader should take ASM's SignatureVisitor directly so it works with existing ASM visitors and writers.

Right now accept, acceptType and the private static helper parseTypeSignature all take a GenericSignatureVisitor, and the parser drives its callbacks as it walks the signature string. The reader is shaped like ASM's SignatureReader, but its parameter type ties it to the custom visitor. So anything built on org.objectweb.asm.signature.SignatureVisitor, such as ASM's own SignatureWriter, is shut out. I plan to widen all three parameters to the ASM type. I will write the name out in full, probably because a simple SignatureVisitor name could clash with another import or type in this file. The parsing logic itself stays as it is.

I still need to check two things. First, whether GenericSignatureVisitor extends ASM's SignatureVisitor. If it does, current callers keep compiling. If it does not, those callers and the visitor have to change too. Second, every callback the parser calls must exist on the ASM class with a matching signature. A test should feed class, method and field signatures through accept and acceptType into a SignatureWriter and check that the output matches the input exactly.